The view-binding classes look up views by raw numeric ids such as 2131362999. Those numbers are only correct for one particular build of the resource table. When layouts or ids change and resources are regenerated, the bindings can silently point at the wrong view or throw at runtime. The bindings should refer to the symbolic resource ids so they stay correct across builds.

UsedCarsCard$ViewHolder_ViewBinding passes hardcoded integers to Utils.findRequiredViewAsType, findRequiredView and castView. It does this for viewPager, tvFooter and tabLayout. These literals are probably the values aapt assigned to those ids once. Nothing ties them to the current R class, so adding or removing a resource can shift them. findRequired lookups throw when the id is missing or of the wrong type, so a drift either crashes the card or binds the wrong view. I'll import com.evneria.india.R and use R.id.view_pager, R.id.tv_footer and R.id.tab_layout. The compiler then resolves them, and a renamed id fails the build instead of failing at runtime. Adding a constants table of my own would only move the fragility somewhere else.

The tvFooter id appears twice, once in findRequiredView and once in castView, and both must switch to the same symbol. The click listener setup and the stored footerView stay as they are. The same conversion is needed in the other bindings: DealerInfoFragment, DealerContactForm, DrawerFragment, HomeScreen and probably others. In those, shared numbers such as 2131362797 map to R.id.submit. A test should inflate each layout and construct its binding. It should check that no lookup throws and that each field is the expected view.